The WeChat link screen never shows a real state. Asking for the device's WeChat link state, or asking to end the link, reaches no server: the listener always receives the same "no response" error, and the link can never be undone from the device. The account service has endpoints for both. Both calls should ask the service, using the logged-in account's identity and this device, and hand the service's reply to the listener. If the request fails, the listener should get the real error code and message. Users need to see whether a WeChat user is bound and be able to unbind it.

Today getWeChatState and closeWeChatConnect in CldWeChatUtils never touch the network. Each one builds a WeChatInfo with a fixed errcode of 10004 and a canned message and passes it straight to notifyResult. Whatever the service knows, the listener hears "no response", and closing the link changes nothing. The fix is to send a real request to the account service in both places and drop the canned error, including its constants and the noResponse helper.

The request builders belong with the other account-service calls in CldSapKCallNavi, which already builds the phone-binding requests. I am adding two there. The state query is a GET to kc_get_wechat_state.php and the unbind is a POST to kc_unbind_wechat.php. Both use the user map built from kuid, session and duid, which I read from CldKAccountAPI at call time. On this side, one private helper runs either request. It picks GET when the CldSapReturn has an empty jsonPost and POST otherwise. That relies on getGetParms probably leaving jsonPost empty, which I should confirm. Choosing by the request itself, rather than passing a method flag, keeps both public calls as one-liners. The HTTP call cannot run on the caller's thread, so it goes onto CldOlsThreadPool like the other online requests.

For the reply, I parse with CldSapParser.parseJson into WeChatInfo, passing the request so that a parse or transport failure is probably recorded in its errCode and errMsg. I then call CldErrUtil.handleErr so the shared error handling still runs. If parsing yields null, for example after an empty or failed response, I build a WeChatInfo from the request's errCode and errMsg. The listener then always gets an object, and on failure it carries the real code rather than a made-up one. A reply that parses but has a nonzero errcode goes through unchanged, so the screen can show the service's own message.

One edge case is threading. notifyResult is now reached from a pool thread, not the caller's thread, so I need to check that it hands off to the UI safely, probably through the MSG_ID_WECHAT message, before the screen touches views. Another is when no one is logged in. kuid, session and duid may then be empty or zero, and I expect the service to return an error that reaches the listener like any other. The listener also keeps its existing role, and the stored last state should follow whatever notifyResult already does with the reply.

The test should run both calls against a local HTTP server that the stored config names as the online host. It should check that kc_get_wechat_state.php receives a GET query carrying the account's identity and that kc_unbind_wechat.php receives a POST body. It should also check that the listener sees the linked state, then the unlinked state after the unbind. Finally, it should check that a request the server cannot answer gives the listener an error code from the request, not the old 10004.